Calling setEnabled on this text field currently rebuilds the component's whole look-and-feel just to refresh its read-only appearance, and then forces the previous UI back. That is wasteful and fragile. Enabling or disabling should only re-apply the read-only rule and leave the installed popup UI untouched.

Right now setEnabled calls super.setEnabled, saves the current TextUI, calls updateUI, and then restores the saved UI with setUI. The only reason for this round trip is that updateUI, after super.updateUI, contains the logic that keeps the field in step with a PDocument's isReadOnly state. So every enable or disable installs a fresh look-and-feel delegate and then swaps the old one back in. The old one is the popup UI that init installed. That churn probably re-runs install and uninstall hooks for nothing. It also risks losing state, and it makes the code depend on setUI reinstalling the delegate cleanly.

My plan is to move the read-only sync from updateUI into a private applyReadOnly method. updateUI will call super.updateUI and then applyReadOnly, so look-and-feel changes behave as they do now. setEnabled will call super.setEnabled and then only applyReadOnly. With the UI juggling gone, the TextUI import is no longer needed. The method only acts when the document is a PDocument, so fields with other documents are skipped as before. A test should check that after setEnabled(false) and then setEnabled(true) the UI instance is the same object as before. It should also check that a read-only PDocument still drives the expected read-only state after each toggle.